The bookmark list base activity no longer lines up with the content-info and scrap-list classes the viewer now relies on, as related classes are being repointed. Its calls for the staleness check, the "delete all" confirmation and the resume-time check that raises dialog 401 need to use what those classes offer today. The build should work and behaviour should stay as before.

Today isLastUpdateStale compares the passed last_update with getLastUpdateTime on PocketViewerViewingContentInfo. The delete-all confirmation calls clear on PocketViewerScrapList after clearBookmarks. onResume shows dialog 401 when isSameUser(LogInHelper.getInstance().getUserId()) and isScrapDataDeleted both hold. The other viewer activities are being moved onto a different set of helper imports, and the download service now uses LogInHelper.getInstance().getUserId() instead of getSingleton().getNaverId(). So this activity probably needs to match the same APIs: getLibraryTimestamp, removeAll, isSameServiceType and isDbRecordMissing.

I would rather switch the calls than add shims that restore the old names, so that every caller uses one API. The risk is meaning. The name isSameServiceType still takes a user id, which is unclear, and I need to check that it really compares the logged-in user. I also need to check that isDbRecordMissing matches the "flagged as deleted" case in the comment, that removeAll empties the list the way clear did, and that getLibraryTimestamp is the value the strict greater-than should compare against. Tests should check three things: dialog 401 appears only for the same user with missing data, delete-all leaves the adapter count at 0 and the scrap list empty, and an equal timestamp is not treated as stale.